The class in `im.vector.app.core.di` named `Parser` parses nothing. It only holds two dependencies, one pair for each use: notification drawer parts, the UI state repository, and the mentions and pinned events use cases. The name misleads anyone reading the injection sites or the tests. Rename it so it says what it is, with the same constructors and unchanged behaviour everywhere it is injected or built.

Today `Parser` is a plain holder with a context-only form and a two-argument form. It is injected into `NotificationDrawerManager`, `NotificationRenderer`, `GetMentionsUseCase`, `GetPinnedEventsUseCase`, `SpaceStateHandlerImpl` (as `uiStateRepository`) and `MainActivity`. The generated singleton component builds three separate instances for the notification drawer binding. In `SpaceListViewModelTest` I build one by hand from the "space_list_ui" shared preferences file and a null second value, then pass it to `SpaceStateHandlerImpl`. I considered leaving the class alone and only adding a doc comment. The name is still wrong at every call site, though, so a straight rename to `DependencyPair` fixes the real problem. It keeps both constructors and exposes `first` and `second`.

This is only a rename, so every import, field type and constructor call has to move together. That includes the generated component code and the comment in it that counts the instances. The test needs only its import and one constructor call changed. The null second argument must still be accepted. The existing space list tests should pass unchanged, which shows that behaviour is the same. Anything else that names the old class probably still needs a look.